The injector for InjectionHost is typed against the opaque names ot.b_2 and ot.a_2, so it is unclear that it is a members injector handing deferred values to the setters. It should be typed against the standard Dagger members-injector and lazy types, consistent with the rest of the injection code, so readers and tooling understand it.

AppComponentInjectors implements ot.b_2<InjectionHost>. Its static setters injectAndroidInjectors, injectLegacyBridgeHolder and injectStatusBottomSheetPresenter take ot.a_2 wrappers and pass them straight to the InjectionHost setters. The class comment says ot.a_2 arguments are passed through as that type, while WalletPresenter and Logger2 arrive as plain instances. The related injectors are moving the same way: ot.b_2 becomes dagger.MembersInjector, and field types like CoreApplication's androidInjectors become dagger.Lazy. So here I map ot.b_2 to dagger.MembersInjector<InjectionHost> and each ot.a_2 parameter to dagger.Lazy. I keep the map's value type dagger.android.a_2.a_3 as it is; other injectors still use it too. I leave the plain WalletPresenter and Logger2 setters alone. I use fully qualified names rather than imports, since the file already refers to ot types that way. I don't choose javax.inject.Provider here, because the setters receive deferred values, not providers.

The setters now take dagger.Lazy, so InjectionHost's setter signatures probably need to switch to dagger.Lazy as well, or this won't compile. Callers that build these arguments, likely through a wrapping helper, still need a look. The class comment should also stop naming ot.a_2. A test should confirm that the exact Lazy instance passed in reaches the host, and that get() is not called during injection.